The fragment adapters currently type their customScalarAdapters parameter as the opaquely named v3.n_2. That hides the real Apollo type and makes the read/write signatures hard to follow and maintain. Every adapter's readFragment/writeFragment and n/s methods should declare the parameter as Apollo's CustomScalarAdapters. This keeps signatures consistent and readable across the generated adapter layer.

In ItemBaseAdapter, the static readFragment and writeFragment for OnPlaybackListEpisodeMusique take a customScalarAdapters argument typed v3.n_2. They null-check it with Intrinsics.checkNotNullParameter and pass it along. The name n_2 says nothing about what the object is. The same pattern appears in ClipItemBaseAdapter, MediaMetadataAdapter, ImageMetadataAdapter and MediaPlaybackItemAdapter, and in the n/s overrides of the instance adapters. I want every one of them to name com.apollographql.apollo3.api.CustomScalarAdapters directly.

I'm using the fully qualified name rather than adding an import so each signature edit stays self-contained. Only the parameter type changes, and the bodies stay as they are. This is only valid if v3.n_2 and CustomScalarAdapters are the same type or compatible, so I still need to check that. The n/s overrides implement v3.a_2, so that interface's declared parameter types must match or the @Override annotations break. Callers that pass v3.n_2 values also need a look. A test should round-trip each fragment through readFragment/writeFragment with a real CustomScalarAdapters and confirm the null-parameter checks still fire.